The API model classes, among them Coupon, City, CityList, ContactItem and the corporate wallet and payment models, mark their JSON field names with an annotation, abm, whose name is unclear and which is written as abm(a = "..."). Nobody reading the models can tell what it does, and it hides that these are plain Gson mappings. The models should use Gson's standard serialized-name annotation directly. Every JSON key must stay exactly as it is, so that requests and responses keep matching the server.

Today every mapped field in Coupon carries abm with an a element holding the wire name: "code", "checkin", "min_room_night_tarriff", "valid_only_for_prepaid", "pg_data", "additional_cb" and so on. The Java names often differ from the keys, for example checkInDate, minRoomNightTariff, isPrepaid and additionalCashback. So the annotation is what ties each field to its key. The problem is not broken behaviour but readability. An annotation with a name like abm and a single element called a says nothing about itself, and the same pattern repeats across the model package.

The plan is to import com.google.gson.annotations.SerializedName and rewrite each use as SerializedName("key"), copying the key string exactly. Misspellings such as "min_room_night_tarriff" here and "alowed_single_occupancy_price" in CorporateWalletInfo must stay, because they are the server's keys. Fixing them would quietly drop the values. I could leave a type alias or wrapper around abm, but that keeps the opaque name alive. Using the Gson annotation directly is the plain option. Unannotated fields such as id, message and description keep their default field-name mapping. Parcel handling and the JsonHelper import stay as they are. That matters because the class comment warns that the Parcel order differs from the declaration order.

The same swap is needed in CityList, City, ContactItem, CorporateRoomNightInfo, CorporateWalletInfo, CorporatePaymentRequestModel and probably other models. It is worth checking whether any code still refers to abm before deciding it can go. A test should round-trip a Coupon through the app's Gson setup, probably via JsonHelper. It should check that keys like "checkin", "hotel_id" and "min_room_night_tarriff" fill the renamed fields, and that serializing writes the same keys back out.